The token-refresh authenticator and its neighbouring network and UI classes refer to OkHttp types and Kotlin runtime helpers through short, unclear names such as `o.c`, `f0`, `k0`, `n0`, `j_2` and `n.t.f.c`. That makes the 401-retry logic very hard to read, review or change. It also ties the code to names that do not match the public OkHttp and Kotlin APIs. I want these classes to use the standard library names so the code reads and builds against the normal APIs, while the retry behaviour stays exactly as it is today.

Today the authenticator implements `o.c` and overrides `a(n0 route, k0 response)`, returning an `f0`. Reading the body, `f0` is clearly the request, `k0` the response and `n0` the route, but nothing in the names says so. The logic has four steps:
- It returns null when `response.e.b.b()` contains "/oauth".
- It finds the first account of type "live.scoresensor" and returns null if there are none.
- It waits on `StartupState.ready.block(15000L)`, peeks the "login" token, and compares it with the Authorization header minus its 7-character "Bearer " prefix. It returns null when they match.
- Otherwise it rebuilds the request through `f0.a` with a fresh Bearer header.

The null checks go through `j_2.e`, `j_2.d`, `j_2.a` and `j_2.k`, whose meaning is unclear from the names alone.

The behaviour is not the problem. The problem is that every call site hides what it does. I plan to map each call onto the public API it matches:
- `Authenticator.authenticate(Route, Response)` for the override.
- `response.request().url().encodedPath()` for the path read.
- `response.request().header("Authorization")` for the header read.
- `newBuilder()`, `header(...)` and `build()` for the rebuilt request.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` for the runtime checks.
- `StringsKt.contains(path, "/oauth", false)` for the path test. It keeps the case-sensitive, anywhere-in-the-path match, so any path containing "/oauth" is still never retried, not only paths that begin with it.

I could rewrite this as idiomatic code, dropping the explicit Intrinsics calls and flattening the account loop. I'd rather not do that in this pass. Keeping the calls one-for-one keeps the exceptions and messages the same, including the "mContext" message and the message string passed to the substring check. That way reviewers only have to confirm that each name maps to the same operation. A behavioural cleanup can come separately once the code is readable.

The edge cases must survive unchanged:
- No matching account gives null.
- A missing Authorization header skips the same-token comparison.
- An unchanged token gives null, so a failed refresh does not loop on 401s.
- A non-null new token produces a copy of the original request with only the Authorization header replaced.
- The 15000 ms wait on startup readiness stays as it is.

The same renaming has to happen in the places that share these types:
- `AuthTokenInterceptor`, which moves to `Interceptor.intercept` with `chain.request()` and `proceed`.
- `AccountViewModel`, which uses `MutableLiveData` and `ViewModel`.
- `TeamFragment`, which uses `ViewModelProvider.Factory` and Kotlin `Lazy`.

The build probably needs OkHttp and the Kotlin stdlib resolved under their normal packages. Where the client is built and these classes are registered still needs a look, to make sure nothing still expects the old interface names.

A test should drive the authenticator with real OkHttp `Request` and `Response` objects and cover five cases:
- A 401 whose request path contains "/oauth" returns null.
- With no "live.scoresensor" account it returns null.
- When the peeked token equals the one after "Bearer " in the sent header, it returns null.
- When a different token is available, the returned request carries "Bearer " plus that token in Authorization.
- In that last case, the URL and method of the returned request are unchanged.